Device activation during set-up always fails: calling ActivationUseCase.activate throws an "unsupported" error, so the presenter can never activate the device. It should ask the back end for the device's activation status and report the outcome through the progress collector it is given.

Right now activate ignores its arguments and throws UnsupportedOperationException, so any activation step in the set-up flow ends in an exception. The other set-up use cases (status, key injection) get the same treatment. They call into the account API client with the device's serial number and emit the resulting RequestResult to the collector. For activation, that client method is requestDeviceActivation, taking the serial number from AppContainer.getInstance(). Since FlowObservable runs these requests on its own blocking request thread, I can call the client synchronously and just return source.emit(result, continuation) instead of building real suspension.

The progress parameter comes in as Object, so I cast it to FlowCollector<Object> unchecked. I also ignore force, because the presenter only ever calls with force set and the back end is asked every time. A test should check that a non-activated reply reaches the error handler, that a success reaches the data handler, and that an unreachable service ends as a failure, not a crash.